The splash screen no longer builds against the reworked ad layer. The ad helper now decides ad eligibility by VIP status and has a renamed preload entry point. The per-feature load listener classes have been folded into one shared listener, the interstitial manager's load call has a new name, and the context utilities have moved to another package. The splash screen should use the current ad API while keeping its behaviour: VIP users get no ads, the conditional interstitial and banner preloads still run, and the delayed preload is skipped if the screen is closing.

At startup the splash activity calls AdHelper.isAdFree() once and ignores the result. Later, in the ad setup, it checks that flag again. For non-ad-free users it checks whether the permission is granted. If it is not, it reads the "boot_time" count from MMKV, and when that count is above 1 it loads an interstitial with an OpenAdLoadListener. For every non-ad-free user it then loads a banner with an AdLoadListener. After a 1000 ms delay it calls AdHelper.preload(), but only if the activity is not finishing. All of these names belong to the old ad layer. AdHelper now exposes isVipUser(), which returns true when the user power is non-null and isVip. The shared DefaultLoadListener from the load package now serves the interstitial, native and banner paths in AdHelper.initAds. ContextUtils now lives in the device package. So the fix is to point the splash screen at those names and keep its control flow exactly as it is.

I could keep thin aliases such as an isAdFree that forwards to isVipUser, or keep the old listener classes. That would leave dead wrappers around, though, and other callers like ImageViewerActivity are already moving to isVipUser. Switching the call sites directly is cleaner. I keep the bare isVipUser() call in startup as it is. Its return value is still unused, and it is unclear whether it is only there for a side effect, so I don't remove it as part of a rename. The interstitial manager's method is now loadAd, while the banner manager still uses load, and I need to check that this asymmetry matches their real signatures. I also need to confirm that preloadAds does the same work preload did, because the 1000 ms delay and the isFinishing guard stay.

logTag has to lose its private modifier. The ad readiness polling is an extension function on BaseSplashActivity defined in another file, and extension functions cannot reach private members. That polling probably logs under the splash tag, so the field needs at least internal visibility. Making it public is the smallest change, but I should check whether internal is enough. The imports for the removed listeners and the old ContextUtils location go away, and I still need to search for any remaining references to them in this file.

Tests should pin down four things. A VIP user triggers no interstitial or banner load. A non-VIP user without the permission and with a boot count above 1 gets an interstitial load with the shared listener, while a boot count of 1 or less gets none. Every non-VIP user gets a banner load. The delayed preload does not run when the activity is finishing once 1000 ms have passed.